When a new punch session starts, the worked time and break time still carry over from the previous session, so the totals come out inflated. After punching out, the work and break timers keep ticking and updating. Each new session should start from zero, and punching out should fully stop counting.

In punchIn, punchFirstStartTime and punchStartTime are set to the current time and punchState becomes STATE_STARTWORK. However, punchDuringTime and punchBreakTime are left at whatever values they held, even though the comment there says it inits the during time. Those stale totals probably then get saved and added onto, so I will zero both before the state is persisted. That way restorePunchState reads back clean values. In the punch-out path, the code adds any open break to punchBreakTime, sets STATE_INIT and cancels the notification. It never stops workTimer or breakTimer, so their ticks probably keep updating the display after the session has ended.

I will cancel each timer behind a null check, because either one may never have been created. Whether a cancelled timer gets recreated on the next punchIn or break still needs a look. A test should cover a second punchIn after a punch-out and check that both totals read zero. It should also check that the elapsed display stops advancing after punch-out.